When copying a bundled map from the app's assets fails partway, an empty or partial map file stays on disk and every later call returns that broken file instead of retrying. A failed copy should leave nothing behind so the next call copies it cleanly. The output stream should also always be closed.

Right now the helper calls createNewFile on mapFile before opening the asset "map/" + mapName. If the open, read or write then throws an IOException, the catch block ignores it. The file already exists at that point, so the next call probably treats it as a finished map and skips copying. That is why a broken file sticks around. The FileOutputStream is also a local inside the if block and is never closed, so the file handle leaks.

I'll lift outputStream out of the try and close it in finally next to inputStream. On an IOException in the copy, I'll delete mapFile. A failure in close should also delete the file, since the data may not have reached disk. The comment should say the file is removed on failure. A test should force the asset open or the write to fail, then check that mapFile no longer exists and that a second call copies the content.